The community-choosing screen and its sibling screens are hard to follow because of naming. The list item's section letter is reached through more than one accessor name across the index builder and the scroll and index-select listeners. The two popup buttons have listeners named for sorting by letter or county, which probably does not match what they do. A dismiss-listener name here also clashes with one another screen needs. I want consistent, accurate names with no change in behaviour, so the code is easier to maintain.

Right now this activity builds its section index by walking items and putting each item's getSectionTitle() into a LinkedHashMap, then copying the keys into sectionTitles. That happens once in setup, while items is still empty, and again in refreshSectionList after the query fills items. Elsewhere, LetterScrollListener, IndexSelectListener and CommunityListScrollListener read the same value through getSection(). Two names for one letter is confusing, so I am settling on getLetter() everywhere the item is consumed, including CommunitySelectActivity's two index builders. The LinkedHashMap behaviour stays as it is: first-seen order, repeats dropped, so A, A, B, C, C still yields [A, B, C].

The popup wiring gets the same treatment. The letter and county texts get ClearFilterClickListener and SetFilterClickListener, which I believe better describe what those handlers do, and the dismiss listener becomes ChangeDismissListener. That last rename matters beyond style: UpgradeUserActivity is switching its photo popup to a listener called PopupDismissListener, so this screen can no longer keep that name without risking a collision. CommunitySelectActivity gets its own parallel names so the two screens do not share one class. The popup's size, offset maths and showAsDropDown call stay as they are.

Every caller of the old accessor and listener names has to move together, or the build breaks. I still need to check the item class and any other readers of getSection or getSectionTitle, and the sectionTool method rename to selectLetter. A test should pin down that the section titles come out in order without repeats, that index selection and scrolling still find the first item for a letter case-insensitively, and that both popup buttons and the dismiss listener keep their previous effects.